When the base fake video list activity is recreated, for example after a rotation or process restore, it adds a second copy of the list fragment on top of the one the system already restored. The container should hold exactly one fragment, so the screen never stacks duplicate lists.

Right now setupViews in BaseFakeVideoListActivity always begins a transaction that adds createFragment() to R.id.container. The doc comment even says it does this on every setup call with no check. After a configuration change, the FragmentManager restores the fragment that was already in the container. Our add then puts a fresh one beside it, so two list fragments overlap. They probably each load data and hold state.

The fix is to ask supportFragmentManager.findFragmentById(R.id.container) first and add only when it returns null. I could check savedInstanceState instead, but setupViews may not receive it. Checking the container directly also covers any other path where setupViews runs twice. I still need to confirm in AbstractActivity whether setupViews can run more than once per instance. If it can, a commit that has not finished yet could slip past the check. The doc comment needs rewording to match. The status bar and back-button setup stay unchanged. A test should recreate the activity and assert that the container holds a single fragment, and that it is the restored instance.